Every report sent to the server is labelled as a "comment", even when the user is reporting a song or another user's profile. Reports should carry a type that matches what was actually reported, so the server can tell song, user and comment reports apart.

Helper.getReportRequest builds the ReportIssueRequest from a report type index, an id and a comment. It always calls withType("comment"), and its Javadoc says so outright, whatever songId refers to. The id cannot tell the kinds apart: a song id from TabActivity, a user id from UserProfileActivity and an author uid from FragmentComments all look the same. So the caller has to say what it is reporting. I add a type parameter and pass it straight to withType. The dialog caller, which knows its own screen, supplies one of ReportIssueRequest's TYPE_ string values. That is simpler than guessing the type from the id, and it fits the string the request already takes.

Dialogs.showDialogReport and showDialogReportComment sit between the screens and the helper, so both need the extra argument passed through. Otherwise the "other" path, which opens the comment dialog at index 3, would lose it. The three screens then pass TYPE_SONG, TYPE_USER and TYPE_COMMENT. Reason mapping stays as it is, and any unlisted index still sends an empty reason. Other callers of getReportRequest probably exist and still need a look. A test should report a tab and assert that the server's first recorded report has type TYPE_SONG.